When the source text marks more than one clickable region with braces, only the first highlighted region lands on the right characters. Every later region is shifted to the right. Each marked region should be colored and clickable exactly over the text that was inside its braces, however many regions there are.

The method builds `colored` by stripping every `{` and `}` from `sourceText`, but it takes span positions from indices in the original `sourceText`. For the first pair, `startPos = i` already equals the position in the stripped string, and `endPos = i - 1` is the correct exclusive end because one `{` precedes it. Each pair that has already been processed removes two more characters, though, so every later span is off by two per earlier pair. It can also run past the end of `colored`.

I'll count the pairs that have been applied and subtract twice that count from both `startPos` and `endPos`. I'll increment the count only after `setSpan`, so it reflects pairs that come before the current one. Pre-stripping and tracking positions in a second pass would also work, but the counter is the smaller change and keeps the existing loop. A test should take "a{bc}d{ef}g" and check that the rendered "abcdefg" gets spans at 1–3 and 4–6.